Today the large export utility calls whatever class and method the incoming request names in its serviceFn value. The request decides entirely which service code runs. Integrators need to declare up front which serviceFn values (fully.qualified.ServiceClass.method) an export may use, and have the utility refuse any other. Nothing should run until that list has been configured.

Right now doExport turns the request JSON into an ExportCondition and takes getServiceFn(). It splits that string at the last dot into a class name and a method name, and then, probably by reflection, looks up and calls that class and method. The only errors a caller sees are "There's no class …" and "There's no method in …", so any loadable class and method a request names gets attempted. I'll hold a Set<String> of allowed serviceFn values and check for an exact match right after reading serviceFn, before the split. The set starts as an empty HashSet, so nothing is allowed until a setter is called and there is no null check to get wrong. A null serviceFn also fails the contains check with a clear message instead of failing later in lastIndexOf. I prefer exact full names over package prefixes or annotations because the set is explicit and easy to audit.

Existing callers have to opt in. The example servlet needs to allow only ItemService.exportItems, and the style test has to set the same name. The refusal test should check that a real, existing method that is left off the list fails with "serviceFn is not allowed : …". It should also keep the unknown-class and unknown-method cases allowed, so their existing messages still surface as the cause.